The book detail screen has fallen out of step with the code it depends on. The shared detail-fragment base it extends now takes the item type as a parameter and renamed its display hook. The reader activity's intent factory and the repository's way of removing a downloaded book from the device have also changed. As a result the fragment no longer builds. The read, read-sample, download, cancel and delete actions should behave as before against the current APIs, so the book detail page keeps working alongside the magazine and audiobook detail pages.

Today BookDetailFragment extends Hilt_BookDetailFragment with no type argument and overrides showDetail(book: Book). It launches the reader through BooksReaderActivity.x, a name whose meaning is unclear. Its delete button calls bookRepository.deleteBook. Every button is looked up with rootView.findViewById and used directly. readBook and readSampleBook both fetch open-book data from the repository, the first with false and the second with true. Both then start the reader with the file's absolute path, the title, false and null. downloadItem toggles between cancelling and starting a download depending on canDownload.

The need comes from the surrounding code moving under this fragment. The magazine and audiobook detail fragments are being moved onto a generic base in the same way: Hilt_MagazineDetailFragment<Magazine> and Hilt_AudiobookDetailFragment<Audiobook>. The audiobook fragment now overrides showItem with its concrete type. So the book fragment has to declare Hilt_BookDetailFragment<Book> and override showItem(book: Book), still calling super.showItem first so the base can populate the common views before the download-state collector is launched. The intent factory is now called createIntent, and I keep the same arguments for the full book and for the sample. Delete now goes through removeBookFromDevice(it, false). I keep the existing `item as? Book` guard in the listener. The second argument is probably a flag for some extra cleanup. I need to check what it controls in the repository so that passing false matches what the old delete did.

The view lookups get a non-null assertion. The sibling fragments do the same thing, which suggests the lookup on rootView now yields a nullable type. I could use safe calls instead, but that would silently skip wiring a button if the layout ever lost one. A crash naming the spot is more useful than a dead button. These IDs all belong to the shared detail layout, so I expect them to be present.

readSampleBook and downloadItem move from private to internal, matching selectedMutation in the magazine fragment. That one is read by a separate click-listener class. For the book fragment the callers are probably a helper or tests within the module. I should confirm who uses them rather than widen more than needed. readBook stays as it is.

A few edge cases matter. The item guards stay as `item as? Book ?: return`. So if the base ever hands over a null or unexpected item, the actions quietly do nothing instead of throwing. The button-visibility logic is not being reworked. The cancel/read/download branching, the canConsume check on the read button, and the isDownloadAllowed check on download all stay as they are. Only the view access changes. The collector in showItem still runs only while the view is at least STARTED, so changes that happen while it is stopped are picked up when it restarts.

For tests, I want to pin down several things. Tapping delete calls removeBookFromDevice with the book and false. Tapping read opens the reader through createIntent with the non-sample file path and title, while the sample path requests sample data with true. showItem delegates to the base before observing. The visibility branches still produce the same buttons for downloaded, fully downloaded and not-downloaded books, including hiding read when the book cannot be consumed.